Some playback preferences do not stick per profile. These are whether the title overlay appears while a video is paused, the first and second audio languages to try, and which player streams open in. Each should be stored with the active profile's other playback settings and read back on every launch. A profile that never set them should get sensible defaults: overlay on, stream-default audio, and the internal player.

PlayerSettingsDataStore builds a PlaybackSettings from the active profile's preferences, using PlaybackSettings' defaults for any key never written. It has no keys for the pause overlay, the audio language choices or the player choice, so those settings cannot persist. PlaybackSettings is gaining fields for them: pauseOverlayEnabled defaulting to true, two nullable audio-language strings defaulting to null, and playerPreference defaulting to PlayerChoice.INTERNAL. I need one preferences key for each field and one line in the mapping for each.

I follow the existing pattern. Booleans and strings read directly and fall back to d.*. Null for the languages means "use the stream's default", so a missing key stays null. The player choice is an enum, and I store it by name, the way sortMode is stored. An unknown stored name should read as the default instead of throwing, so a renamed entry cannot break loading the rest of the settings. I still need to check whoever writes these settings, and probably the backup restore, to confirm they use these exact key names. Tests should cover the defaults on an empty store, a round trip for each field, and an unrecognised player_choice value falling back to INTERNAL.